Image URLs for server-relative paths such as banner logos are built by prefixing hardcoded hosts, and different screens use different hosts. Images should load from the configured API server, so that switching servers doesn't require hunting down string literals across the app.

In HomeHeaderPagerAdapter, when a Recommend's logo path is not an absolute URL, the code prefixes a hardcoded host string before handing it to Picasso. The same pattern appears throughout the app: adapters, activities and dialogs each hardcode their own prefix, and some of these prefixes differ from one another. The result is that relative image paths depend on literals scattered across many files, which probably drift from wherever the API base URL is really configured.

I'll replace each literal with ApiClient.baseUrl, which means importing ApiClient here. I'm not adding a new per-screen constant or a helper, because a single source for the server address is the whole point. I need to check that baseUrl ends with a slash, because the old literals did and the relative paths are appended directly. The absolute-URL branches, placeholders and error drawables stay as they are. A test should confirm that a relative logo path resolves to baseUrl plus that path.